Homework reminders on the homework screen are unreliable. When several reminders are created almost at once, some of them vanish, so the student is not reminded about every homework. Browsing another class, section or month wipes out the reminders for the student's own homework and sets alarms for homework that is not theirs. After the app is paused and resumed without leaving the screen, the in-app alert for incoming reminders stops appearing. Reminders should cover all of the student's own homework and nothing else, survive browsing, and keep showing after a pause and resume.

Right now populatePager calls cancelAlarms unconditionally. It then calls scheduleReminders for every comment of every post, whatever grade, section and month the pages were loaded for. scheduleReminders takes its PendingIntent id from System.currentTimeMillis() cast to int and saves that id with saveAlarmId before setting the alarm. The loop runs fast, so several reminders in one pass can get the same id within the same millisecond, and the later PendingIntent replaces the earlier one. The broadcast receiver for action "1000" is unregistered in both onPause and onStop but registered only in onStart. A pause followed by a resume without a stop therefore leaves the screen with no receiver.

For the id collision I offset the time-based id by alarmIds.size(). Within one pass the set grows with every saveAlarmId, so the offset rises with each reminder while the clock part never falls. Ids made in the same millisecond then differ, and an id from a later millisecond cannot fall back onto an earlier one. This holds as long as alarmIds only grows between calls in a pass. cancelAlarms probably clears it before the pass starts, and I need to confirm that. A counter would also work, but alarmIds already exists and is already persisted, so it costs nothing extra. The birthday alarms on the login screen have the same collision. There the loop index is the natural offset.

For the reminder scope, the screen needs to know which selection belongs to the student. When the student record is parsed, the grade, section and month number are all at hand, so I store them as ownSelection in the form grade/section/month. When a homework response is parsed, I build the same string from currentGrade, currentSection and currentMonth and keep the comparison in ownHomework. populatePager then cancels and schedules only when ownHomework is true. Viewing another selection still fills the tabs but leaves the saved reminders alone. I still have to check that currentMonth uses the same form as monthNumber, since a mismatch such as a name against a number would quietly turn reminders off for the student's own class. If the student record has not been parsed yet, ownSelection is null and equals returns false, so no reminders are made rather than wrong ones.

For the receiver, I move registration from onStart to onResume so that it pairs with the unregister in onPause. The unregister in onStop can stay, because LocalBroadcastManager ignores a receiver that is not registered. The dashboard, login and full-image screens have the same onStart and onPause mismatch and get the same move, so every screen behaves alike. Registering in onResume still adds the receiver only once on a normal start.

Tests should check that reminders created back to back within one millisecond get distinct ids and all end up in the saved set. They should check that loading another class, section or month leaves the saved ids and alarms exactly as they were. Loading the student's own selection should replace them with no duplicates. Finally, a local "1000" broadcast sent after a pause and resume, with no stop in between, should still show the alert.